Running "/softstop reload" does not reload the config. It copies the "setworld" behaviour instead: it overwrites worldName, netherWorldName and endWorldName with the player's current world and saves. Edits made to the config file on disk are never picked up, and running reload silently changes world settings. The command should reload the config from disk and confirm that it did.

In softstopCMD, the "reload" branch sets worldName to the player's world name, sets netherWorldName and endWorldName to that name plus "_nether" and "_the_end", and then calls c.saveConfig(). Its message even reads "Config worldName successfully set!". It looks like the setworld logic was pasted in and never replaced. The help text promises "Reloads config", so the behaviour is simply wrong. The Config wrapper only exposes saveConfig(), so I'll add a matching reloadConfig() there that delegates to plugin.reloadConfig(). Then the branch calls c.reloadConfig() and sends "Config successfully reloaded!".

I'm going through the Config wrapper rather than reaching for the plugin from the command, to match how saving is already done. One thing needs a look: code that reads through Main.getConfiguration() may hold its own reference to the configuration object and could keep stale values after a reload. A test should check two things. Running reload must leave worldName unchanged, and a value edited on disk must be visible after reload.